The view binding class for the super pass discount tip dialog refers to its layout and view ids through `R$id` and `R$layout` imports, not through the app's `R` class. That dollar-sign form probably does not resolve against the generated resource class, so the file fails to build, and several sibling binding classes have the same problem. I want this binding to reference resources the normal way, so it builds, inflates the same layout and finds the same views. It should still report the first missing id exactly as it does today.

Right now `SuperPassDiscountTipDialogLayoutBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout` as if they were classes of their own. `inflate` passes `R$layout.super_pass_discount_tip_dialog_layout` to the inflater. `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids it checks include `arlm_clock_lottie`, the four `iv_overview_*` images, `ll_overview_buy_reward`, `ll_overview_four`, `sl_left` and `sl_right`, and a series of `AppTextView`s ending with `tv_right` and `tv_time`.

The cause is the naming. The app's resource class exposes its ids and layouts as nested classes reached as `R.id` and `R.layout`. A source import of `R$id` probably looks for a top-level type with that literal name, and that type is unlikely to exist. So every use of `R$id` and `R$layout` in this file hangs on imports that do not resolve.

There are two ways to fix this. I could import the nested classes directly as `com.ralredex.ebike.R.id` and `R.layout` and keep the bare `id.xxx` form. But a local variable in `bind` is already called `id`, and a bare `id.arlm_clock_lottie` next to it would read badly and could clash. Importing `com.ralredex.ebike.R` and writing `R.id.xxx` and `R.layout.xxx` avoids that. It is also the form the sibling bindings are moving to: `ActivitySuperPassBuyTipBinding`, `CouponCategoryDialogLayoutBinding` and `EvCarListCategoryDialogLayoutBinding` all get the same treatment. So I replace the two imports with one and rewrite each reference in place. Everything else stays as it is: the lookup order, the declared view types, the `attachToParent` handling and the break-to-throw structure.

Behaviour should be identical, because the constants are the same resource values reached by their proper names. The order of lookups decides which id gets reported, and that order is unchanged, so a layout missing several ids still reports only the first one. The comments about the generic `findChildViewById` throwing `ClassCastException` on a type mismatch still hold. `inflate` still passes `false` to the inflater and then calls `parent.addView` itself, so a true flag with a null parent still fails there as before. I need to check the lines below `tv_time`, where the exception is built from `id`. If anything there resolves the resource name through `R$id`, it needs the same rewrite.

Other files also need attention. The sibling bindings change alongside this one. I should grep the whole module for any remaining `R$` references, in other binding classes, activities or adapters, so the build does not just fail somewhere else. I also need to confirm that `com.ralredex.ebike.R` is the package the resource class is generated into for this module. If the layout lives in a library module, the import would have to point at that module's `R`.

For testing, the main check is that the module builds. Beyond that, an instrumented test should inflate `SuperPassDiscountTipDialogLayoutBinding` with a real inflater and assert that every bound field is non-null, which pins each `R.id` reference to a view that really exists in the layout. A second case should bind a root that lacks one of the middle ids, such as `sl_left`, and assert that the thrown error names that id, not a later one, so the first-missing reporting is preserved.